The shortcuts home-screen widget still builds its DataStore preference keys through the old `PreferencesKeys.stringKey` API, which current datastore-preferences releases no longer offer. It also refers to the callbacks' shortcut parameter keys by a lowercase name that no longer matches what those callbacks expose. As a result the widget stops compiling against the updated libraries. The widget should build again and behave exactly as before. Saved shortcut lists and cached image URIs must keep reading under the same key names, and tapping a shortcut must still pass its id through.

Right now the widget reads its saved shortcut JSON with `currentState(PreferencesKeys.stringKey("widgets-shortcuts-v1"))` and falls back to `DEFAULT_SHORTCUTS` when nothing is stored. The private `getImageKey` helper builds "uri-" prefixed keys the same way, and both `getSpaceAgentImageKey` and the other image-key helpers use it. Tapping a QuickActions or SpaceAgent shortcut wires `actionRunCallback` with `actionParametersOf(<Callback>.shortcutKey to shortcut.id)`. Both of these calls now break: `PreferencesKeys` is the older object-style API, and the callbacks' key constants are probably being renamed to `ShortcutKey` elsewhere in this dependency update.

I'm switching to the top-level `stringPreferencesKey` function, not some wrapper or a different key type. That function produces a `Preferences.Key<String>` with the identical name string, so data users already have under "widgets-shortcuts-v1" and "uri-…" still decodes. Renaming any key string would silently reset widgets to defaults and drop cached images, so the strings have to stay byte-for-byte. For the callbacks I only reference the new constant name. I'm assuming the underlying `ActionParameters.Key` name string is unchanged there too, but I still need to check `BuiltInShortcutsActionCallback` and `SpaceAgentsShortcutsActionCallback`. If their key names changed, the receiving side would read null ids.

Any other widget or worker that writes these same keys probably needs the same import swap, and that needs a look. A useful test would write a value with the new key into widget state and confirm the widget reads it back, with a null value still yielding the defaults. Another would check that an action created for a shortcut carries its id under the key the callback reads.